The SMS-erasing task and the screens around it have lint-style clutter: an assignment that repeats, a projection array nothing reads, and a throwaway local for a constant return. It should read cleanly without changing behaviour, so real warnings aren't buried in noise.

In EraseSMSJava's constructor, mActivity = activity sits among the dialog setup and the mCheckTag and mOptTag assignments. It is probably a repeat of an earlier assignment of the same field, and I need to confirm that before dropping it. The CLEANSPAM branch calls mActivity.getApplicationContext(), so if this is the only assignment, removing it would break that branch with a null reference. In the same branch, the String array ss holding "_id", "thread_id" and "address" is never read, so it can go. The method ends by storing 3 in mTot and returning it; returning 3L directly is the same value, and onPostExecute still receives it.

The same sweep covers sibling files. It drops redundant parentheses in projection arrays, String.valueOf wrapped around an already-concatenated string, new String() in place of "", and a temporary Boolean around mCursor.isNull(0). A check should pin that CLEANSPAM still deletes the stored spam addresses, and that the " SMS" count labels and sender list render exactly as before.